The shared test helper class used by the document scenario tests has grown into a catch-all. It mixes sample-data builders, screen-driving steps, pop-up lookups and the setup that gives the hotel an identity, and every test imports all of it from the activity package. Sample data and hotel setup should each live with the concern they serve, and the screen-driving steps should keep only what a user journey needs. Separately, the invoice-collection scenario (J27) does not check that a collected invoice drops out of the list of uncollected invoices, so a regression there would go unnoticed.

Today FacturationTest pulls everything from DocumentsPourTests: app, cliqueDansLaPopUp, dernierePopUp, devisPour, ouvre, pageSuivante and pdfDe through static imports. It also calls DocumentsPourTests.creeLesDossiersDesPdf in its @Before and DocumentsPourTests.brouillonDUneLigne to build a draft quote. That one class serves as a data factory, as the driver for activities and dialogs, and as the source of pagination. It is hard to see which scenario depends on what, and helpers that have nothing to do with activities sit in the activity package.

I am splitting along those lines. Pure sample data goes to DonneesDExemple in the root test package: devisPour, pdfDe, brouillonDUneLigne and creeLesDossiersDesPdf. Anything that drives the UI of a quote journey goes to ParcoursDevis, which stays in the activity package: app, ouvre, cliqueDansLaPopUp and the pop-up lookup. Things about the hotel as a registered user go to HotelInscrit in the guiandroid package, and pageSuivante lands there. The sibling tests move the same way. ApercuEtImpressionPdfTest hands its launcher-activity setup to HotelInscrit.installeApplication. EnvoiDocumentParMailTest replaces its TemporaryFolder, system-property juggling and user address with a MailsDeposes rule and HotelInscrit.inscritAvecSesCoordonnees. So this file is one of several that have to be switched together. The rest, including any remaining DocumentsPourTests references, still need a look across the project.

I am also renaming dernierePopUp to popUp. The "last" qualifier adds nothing at the call site, since tests only ever look at the dialog that is currently showing. In this file that affects the check in facturerUnBrouillonSansClientDemandeLeClient, which reads tvIsUnClientRenseigne from the dialog. I keep the method signatures otherwise unchanged so the move stays mechanical and the scenario bodies barely change. A bigger rewrite of the scenarios would hide real behaviour changes inside a refactor.

I could have kept a thin DocumentsPourTests that just delegates to the new homes, which would shrink the import churn. I prefer to update the imports directly. A delegating shell would keep the catch-all alive as the easiest thing to reach for, and the point is that each test states which concern it uses. Since DonneesDExemple is used both through static imports and through qualified calls (creeLesDossiersDesPdf, brouillonDUneLigne), I also need a plain import of the class alongside the static ones.

On coverage, the J27 scenario today checks that the invoice has the FACTURE_ENCAISSEE status and a non-null encashment date. It then checks that the reopened RecapitulatifFacture is read-only: the invoice/encash, save, VAT checkbox, discount and client-info controls. It never asks the service layer whether the invoice still counts as uncollected. I will assert that new FactureServiceImpl(app()).getFacturesNonEncaissees() is empty right after the encashment-date check. In this scenario the collected invoice is probably the only one, so an empty list is the exact expectation. I need to confirm FactureServiceImpl is already imported in this file and add the import if not. The class comment will spell out that collecting removes the invoice from the uncollected list and makes it read-only.

Behaviour of the app itself should not move. The existing assertions keep exactly their current text and keys, for example the VousDevezAssocierUnClientAuDevisAvantDeLeTransformerEnFacture message and the empty getAllFactures after a refused invoicing. The tests should pass as before under the new helper locations. The added assertion is what pins down J27: an invoice that has been collected must not appear among uncollected invoices.